On the Replace tab of the Find dialog, ticking "Match case" or "Whole words only" has no effect on Replace All. Those options only work when set on the Find tab. Replacing "cat" with "dog" in "Cat cat CAT concat" with both boxes ticked on the Replace tab should change only the standalone lowercase "cat".

FindDialog's constructor already makes the Replace tab's find field share its Document with IDC_FIND_TEXT, so both tabs edit one search string. The check boxes are not shared the same way. IDC_REPLACE_MATCH_CASE and IDC_REPLACE_WHOLE_WORD are separate controls, and the search code probably reads only IDC_MATCH_CASE and IDC_WHOLE_WORD. Whatever the user ticks on the Replace tab is therefore ignored. I could make the replace path read the Replace tab's boxes, but then two sets of state could disagree when the user switches tabs. Sharing the ButtonModel follows the existing Document trick: each Replace box takes the model of its Find counterpart, so toggling either box moves both, and the search logic stays as it is.

The test should open the dialog through the Replace action on "Cat cat CAT concat" and set the find text, replacement, and both Replace-tab boxes. After Replace All it checks for "Cat dog CAT concat\n". "Cat" and "CAT" show that match case is applied, and "concat" shows that whole-word is applied. Then it closes the dialog.